SetStereotypeVisibilityCommand, and sibling commands such as the feature-visibility, qualifier, right-angle and stereotype-color ones, still call the old application-UI accessor, the old frame field on FrameProvider, and the old transaction-commit method. These no longer line up with the reworked application context and entity store API. The commands should build and behave as before against that API.

Right now the command gets the current diagram view through AppContext.ApplicationUI. It takes the dialog's owner JFrame by reading the frame field of the FrameProvider returned by getMainFrame().getComponent(). It finishes the stereotype-visibility transaction with doc.commitTransaction(). The other commands in this group are being moved to AppContext.application, to getComponent() on the FrameProvider, and to endTransaction() on the store. If this command is left on the old names, it is the one that stays behind and probably no longer compiles.

The fix is to make the same three substitutions here. The surrounding logic stays as it is: the early return when there is no view, the selection being cleared and restored, and abortTransaction in the BadTransactionException handler. I keep getMainFrame() instead of getMainPanel(), which the feature-visibility command uses, because that is the accessor this command already calls. I still need to check that application exposes getMainFrame(). A test should confirm that the owner frame resolves to a JFrame, that visibility changes persist after endTransaction, and that the abort path still runs on failure.